The course video page URL puts the reviewer's user name into the query string as raw text. A name with spaces, non-ASCII characters, "&" or "=" corrupts the query, so the page gets wrong parameters. The name should be percent-encoded everywhere this URL is built, and the test should expect it.

Every place that opens the mobile2.html video page builds the query by plain concatenation: CommentActivity, CollectionSubActivity, AssignKnowNodeProvider, CourseChapterBodyProvider, KnowNodeProvider and HomeDetailFragment. Each appends reviewersName unescaped. User names are probably often Chinese or contain spaces. An "&" in a name would split the query and shift or inject parameters. I am wrapping the name in Uri.encode at each site, since it is already part of Android and encodes reserved characters, rather than rebuilding each URL with Uri.Builder. That keeps every string except HomeDetailFragment's identical apart from the name. HomeDetailFragment gets the wider treatment and encodes every field. A null name passed to Uri.encode probably yields null, which concatenates as "null" as it did before, but that is worth a check.

The HomeFragmentTest case opens the first grid item and asserts the exact loaded URL. It has to build its expected string with Uri.encode on getLogin().getUserName(), which needs the android.net.Uri import. That pins down that the name arrives encoded while operator, token, contentId and modularId stay as they are in the expectation.